The networking setup in DataModule is hard to maintain. It builds its HTTP clients, interceptors and Retrofit instances through types and members with unclear short names instead of the documented OkHttp, Okio and Retrofit API, so nobody can tell at a glance what a log level of 4 or a field named r means. The repository getters are also nullable even though they always return an object. Please express the same setup through the libraries' public API, make the getters non-null, and let the three base URLs be overridden through the system properties lornedex.serviceUrl, lornedex.accountUrl and lornedex.versionUrl, so tests can point at a local server.

Right now DataModule builds everything through identifiers whose meaning I have to infer from how they are used. The client builder is created with w.a_2(). Interceptors are appended straight to a list field c. Three timeouts are written into fields r, t and s via c_2.b(20 or 30, TimeUnit.SECONDS), the client comes from w(clientBuilder), and the Retrofit builder gets its URL, client and converter through members named b, b and a, then c() builds it. BasicAuthInterceptor implements t_2 and calls chain.d(), chain.a(...) and a nested builder. None of this says what it does, so nobody can review or safely change it.

The fix that fits is to write the same setup with the libraries' public calls: OkHttpClient.Builder with addInterceptor, HttpLoggingInterceptor, Retrofit.Builder with baseUrl, client, addConverterFactory and GsonConverterFactory.create(createGson()), and Interceptor.Chain with request(), newBuilder(), header() and proceed(). For the Basic credentials, the bytes from ISO-8859-1 go through Okio's toByteString().base64(). The comment already shows what it should produce ("u:p" gives "Basic dTpw"), so that example is a good check. Keeping the order of interceptors the same matters: logging first, then whatever a_2() is, then Basic auth or ResponseInterceptor. The opaque a_2() interceptor stays as it is, and what it does still needs a look. For the timeouts, the comment says 20, 20 and 30 seconds. I read r, t, s as connect, write and read, which gives connectTimeout 20, writeTimeout 20 and readTimeout 30. That mapping is an inference, and I want to confirm it against what the app sees today before I trust it. The log level integer 4 becomes HttpLoggingInterceptor.Level.BODY. I think that is the matching level, but I should check it.

The nullable return types are a leftover. provideRetrofit returns either a fresh client or retrofitInstance, and every repository getter always builds a new object, so the ? only pushes null checks onto callers. I will make the provide functions return Retrofit and the getters non-null. Inside provideRetrofit, the else branch needs retrofitInstance!!. Reading the var once into a local would be cleaner, but the null check right before it is enough here. Callers that use ?. or !! on these getters will now get warnings, and I will probably tidy them up in the other files.

For the base URLs, I could add constructor parameters or a settable field. A System.getProperty lookup with the current hardcoded value as the default is the smallest change, though. It leaves production behavior the same when nothing is set and lets a test redirect each client on its own. One edge case is that Retrofit requires the base URL to end with a slash, so any override has to end with one too or building will fail. The property is read every time a getter is called, because each getter builds a new Retrofit, so a test can set it before it uses a repository.

Some things stay the same. The service and version clients share createRetrofit with the Authorization header, and the account client keeps ResponseInterceptor in place of Basic auth. The snake_case Gson policy from createGson is unchanged. The build must also drop the unused short-name imports. It probably needs the logging-interceptor and converter-gson artifacts declared, which I still need to check in the build files.

Tests should pin down a few things. The Authorization header for "u"/"p" should be "Basic dTpw". Each system property should redirect its client to a local server, and the default should be used when the property is unset. A request through the account client should carry no Authorization header. The repository getters should return non-null instances.